The notification-permission check in BodyFragment calls `checkSelfPermission` on `androidx.core.content.a_2`. That is an unclear class name that probably does not resolve, so the code will not build cleanly. The check should go through the standard AndroidX helper so it compiles and reads clearly. The same fix is wanted wherever this name is used across the project.

In `requestNotificationPermission`, below API 33 (TIRAMISU) the code goes straight to `showTimePicker`. From API 33 on, it asks `androidx.core.content.a_2.checkSelfPermission` whether POST_NOTIFICATIONS is granted, and if not it falls to the branch that requests it with request code 1. The class name `a_2` is unclear and probably does not exist in androidx.core. The intended helper is `ContextCompat`, which has exactly this static `checkSelfPermission(Context, String)` signature. Swapping in that fully qualified name keeps the behaviour the same: the SDK gate, the comparison against PERMISSION_GRANTED, and the request path are untouched. I am keeping the fully qualified form rather than adding an import, because that matches the other call sites.

The same pattern shows up in WorkoutSessionExerciseFragment, ConnectivityMonitorFactoryImpl and CreateExerciseFragment. Those files and HomeFragment have similar unclear names for MaterialAlertDialogBuilder, the RxJava types and the activity-result types, so all of them get fixed together. The real test is that the project compiles. After that, a check should confirm that on API 33+ a denied permission still triggers the request, and a granted one opens the picker.